The survey-saving code in the survey manager is hard to follow because of its local naming. The method that handles a survey save response takes the outgoing survey as a parameter named tempSurvey. It then builds a database record named temptempSurvey from it. The two names are nearly identical, even though one is the web-service payload and the other is the local row that gets stored. I want the names to say what each object actually is, so that the online and pending-storage paths read clearly. Behaviour must stay the same.

Today manageSurveySaveResponse receives the survey it just tried to send as a WSSurveyVisit called tempSurvey. It serializes that with Gson into a TempSurvey called temptempSurvey. The record is keyed by contactIdLocator with type "E" when that is non-empty, and otherwise by contactId with type "U", and it carries isOnline. On a successful send it inserts that record. If the send failed, or the insert threw, the later block sets sync to false and inserts it again as pending. The logic is fine. The problem is that tempSurvey and temptempSurvey differ only by a prefix, and the first one is not a TempSurvey at all, so the reader keeps confusing the payload with the stored row.

I'll rename the parameter to wsSurvey, which matches its WSSurveyVisit type and the WS naming used elsewhere. I'll rename the local to localSurvey, since it is what goes into the local database. I considered reusing the class name in camel case for the local (tempSurvey), but that name is exactly what the parameter uses now. Reusing it would invite mistakes and make history confusing. The parameter is positional, so callers are unaffected, and the method is private, so the rename probably reaches nothing outside this file.

Nothing else in this file has to change. The setSync(false) call and both insertSurvey calls just switch to localSurvey. The same clean-up of unclear local and parameter names is going on in the neighbouring manager classes. No behaviour changes, so a test only needs to confirm that the stored JSON still comes from the sent survey. It should also confirm that the E/U keying is unchanged, and that sync is still false on the pending path.